Plain text in our composable screens is drawn through several different helper names. This screen uses TextViews.text, others use TextComponents.text, TextElements.text, zq1.b, or TextKt.Text, all with the same argument shape. That makes it hard to find every text call site and to keep them consistent. All of them should go through one shared text entry point.

In this lambda the password area makes two text calls through TextViews.text. The first draws the localized "Contraseña"/"Password" label in Palette.SECONDARY with the labelStyle from TypographyLocals.LOCAL_TYPOGRAPHY. The second draws the displayed value, either the revealed password or a fixed mask, in monospace at 18sp, tagged "detail-password". Other screens make calls with the same long parameter list under different names, so this is a naming and consolidation problem, not a behaviour bug. The plan is to point every call site at TextKt.text.

I keep every argument exactly as it is, including the trailing composer flags and masks (0, 0, 131066 and 24624, 0, 261996). Those bits encode which defaults apply, and changing them would alter rendering. That only holds if TextKt.text has the same signature and parameter order as TextViews.text, so I still need to check that. I also need to check whether TextViews is used anywhere else in this file and whether its import can go. A UI test should confirm the "detail-password" tag still finds monospace text and the label still shows in the secondary colour.